The parameterized screens test opens each audio screen from the home screen and runs its jobs. Today it leaves out the Audio264981, Audio264984 and Audio264988 screens, so regressions in those screens go uncaught. All of them should be covered, with Audio264969 still left to its own test.

ScreensTest has a static SCREENS array that feeds ParameterizedRobolectricTestRunner, one run per name. The array lists nine screens. It skips Audio264981, Audio264984 and Audio264988, and those activities are being reworked now. The rework renames their listener interfaces, the task and result types, the cache calls, and the intent action strings that held the old package name. A wrong intent action or a broken adapter wiring in those screens would not be caught by any parameterized run.

The fix is to add the three names to SCREENS and keep the array in ascending numeric order, so the run names stay easy to scan. No other change is needed here, because the runner builds one parameter per entry. Audio264969 stays out, as the class comment says its branches belong to Audio264969Test. I expect each new run to pin down that the screen opens from home and that its jobs run without error under the reworked names. The shared setup probably needs a check to confirm it handles these three screens.